The callable classes that run Room queries keep their `PackageDao_Impl` in a field and constructor parameter named `database`. The name is misleading, because the object is a DAO and not the database. Reads like `database.__db` are confusing as a result. The naming should say what the object actually is.

`FirstIntCallable` takes a `PackageDao_Impl` and stores it in a public final field called `database`. In `call()` it passes `database.__db` to `DBUtil.query`, so the code reads as if it pulls a database out of a database. The real database is `__db`. The holder is the DAO, so I am renaming the field and the constructor parameter to `dao`. The call site then becomes `dao.__db`. I am keeping the type and the query behaviour as they are and changing only the name. Retyping the field to hold the database directly would change the constructor contract for callers.

`PlanListCallable` has the same shape, so I am renaming it the same way to keep the two consistent. The field is public, so I still need to search for external reads of `.database` on either class. Constructor callers pass arguments by position and are unaffected. No test is needed beyond compiling and the existing query behaviour staying the same.